DurationReporter still reaches the monitor reporter and the stat logger through an `.instance` accessor, while those singletons are now meant to be called directly. Update these call sites so the file builds against the current MonitorReporter and StatLogger without changing what gets reported or logged.

Today DurationReporter calls MonitorReporter.instance.reportTimeCost for a foregroundCost within minStatDuration..maxStatDuration. It calls StatLogger.instance.warn and returns when the cost falls in 0..minStatDuration. Otherwise it builds a jsonExtra carrying start_type and end_type, merges in the caller's extra, and calls MonitorReporter.instance.reportAbnormalEvent with "TimeCost" and "Used". The same move away from `.instance` is under way in TimeAxisManager for StatLogger, MonitorReporter and IntervalChecker. That suggests these are probably Kotlin objects now, so calling through `.instance` no longer matches them. I'll drop the accessor and call reportTimeCost, warn and reportAbnormalEvent on the objects directly. Adding a compatibility `instance` property back would keep two ways to reach the same singleton, so I won't.

The arguments, the range checks, the log text and the JSON keys stay exactly as they are. This is only a change of receiver. I should still search the project for any remaining `.instance` callers of these objects. A test should confirm that an in-range cost reaches reportTimeCost, that a small non-negative cost below the minimum only warns, and that a negative or too-large cost produces the abnormal TimeCost event with both type fields.